The quick-pay add helper in the test suite opens the "add new quick pay service" screen but never checks that it is that screen. We want it to confirm the toolbar title before it uses the list, so a wrong screen fails clearly and early.

Right now `add` clicks `addQuickPay` and chains `launch(next())` straight into `findViewById(R.id.addquickpay_recyclerView)`. If the click ever starts some other activity, the lookup probably returns null. The test would then fail inside `waitFor` or with a null pointer, far from the real cause. Other tests in this round are also starting to assert `toolbar_title` on the screens they open, so I want this helper to match that pattern.

I'll keep the launched activity in a local `screen` and assert that `PayFlow.text(screen, R.id.toolbar_title)` equals `screen.getString(R.string.addnewquickpayservice)`. After that I take the RecyclerView from the same `screen`. Comparing against the string resource rather than a literal keeps the check working if the English wording or the locale changes. The rest of the helper stays as it is. Because every quick-pay test goes through `add`, each one now pins that the add button lands on the right screen with its title set.